The settings screen's upgrade actions open the subscription screen into the wrong container. The screen should be added over the current content in the activity's main container. Back should still remove it, and the settings fragment should stay underneath.

In SettingsActionListener there are two branches that open SubscriptionFragment. Both build a transaction on the activity's supportFragmentManager, call add with R.id.activityContainer and addToBackStack(null), then commit. The premium-active path shows a toast and opens nothing. The activity layout the subscription screen should sit on probably uses R.id.main as its root container now, so R.id.activityContainer is the wrong target. Both branches need the same fix: add into R.id.main. I keep add rather than replace so the settings fragment stays in the fragment manager beneath it, and Back pops the subscription screen.

The tests look fragments up by container id, so SettingsTabTest and UpgradeTest have to query R.id.main as well. For a free user, the action button and leftLayout should both leave a SubscriptionFragment in R.id.main. A premium user should get the toast and an empty R.id.main. A cancelled purchase flow should also leave R.id.main empty. I still need to confirm that R.id.main exists in the host activity's layout.